The worksheet test covers only the moment an item is added on the purchase worksheet screen: the new item lists its own part's vendors, as an MRP-added item does. Nothing checks what happens once the worksheet is saved and its rows are read back. We need coverage showing that, after Save, every reloaded row still lists the vendors of its own part. It should also show that those vendors reflect the part's vendor table as it stands at reload time, so a vendor added after the item was created also appears.

Today the test builds a worksheet with addPurchaseWorkSheet. It then calls initPurchaseWorkSheetItemForPart once per entry in parts, and checks the part vendors each result lists: "[VA1]" for the first part and "[VA1, VB2]" for the rest. The items are never attached to the sheet and never saved. So the test says nothing about the path a user takes next, which is pressing Save and having the worksheet reload its rows through findPurchaseWorkSheetItemsByWorkSheetPk.

The gap worth closing is that the reload path builds its related info separately from the init path. A row can come back with an empty or wrong vendor list, or with a snapshot taken when the item was created, and nothing would catch it. To make the check meaningful, I change the first part's vendor table between creating the items and saving. That part, which the expected string probably names GX1, starts with only VA1. I add a vendor row to it for each id in ids, using InitPartVendorVoByAddressId and updatePartVendor, giving each row a distinct vendorItem (v + 1) so the keys don't collide. If the reloaded row for GX1 then lists both VA1 and VB2, the reload reads current vendor data rather than anything stored with the item.

The test also has to keep each created item. I collect item.getWorkSheetItem() into a Set of PurchaseWorkSheetItemVO, hand that set to sheet.setPurchaseWorkSheetItem, and call updatePurchaseWorkSheet, which is what the worksheet's Save does. That needs an import of PurchaseWorkSheetItemVO. The vendor-id-to-sorted-string logic would now appear twice, so I pull it into a small private helper and reuse it in the existing per-item assertion, which keeps its current expectations.

For the reload assertion, I build one sorted set of strings, each the part number followed by that row's vendor list. I compare it against "[GX1[VA1, VB2], GX2[VA1, VB2]]". A TreeSet makes the result independent of the order in which rows come back. Prefixing the part number ties each vendor list to its own row, so a row that showed another part's vendors would fail. Comparing the whole set also confirms the number of distinct saved rows. The exact part names and vendor ids depend on the fixture set up earlier in the test, which I'm relying on to be GX1/GX2 with VA1 and VB2 addresses.

I'm changing only the test here. If the reload path turns out not to populate part vendors, the assertion will expose that. The existing try/finally that logs out and stops the server stays as it is, so cleanup still runs if the new assertion fails.